The goods detail model declares many fields with the wrong types, so real responses from the goods detail endpoint do not map onto it. Fields such as the VR link, video, goods id, stock count, subtitle, attribute name and value, bonus image, and several presale texts are declared as booleans, but they carry text. The purchase total also points at an unrelated bean from the trial-goods area. As a result the detail screen can fail to parse or shows nothing useful. The model should match what the server sends, and it should drop members nobody reads.

Right now GoodsDetailBean declares vr_url, server_is_show, BonusImgBean.image, both fields of GoodsAttrBean, and a long run of GoodsBean fields as boolean: video, goods_id, goods_number, goods_subtitle and limit_number. So do ProSaleBean's format_deposit_total_price, logistics_desc, format_start_time and base_full_payment, plus PromoteInfoBean.show_apply and ParentPromoteInfoBean.user_name. These names describe URLs, ids, counts, formatted times and display text. A JSON mapper, probably Gson, will quietly turn a string such as a URL or a name into false when it is asked to put it into a boolean. That one field then loses the actual value the detail screen needs. GoodsBean.total is typed as GoodsProbationBean.TotalBean, a nested class from another bean, and that coupling looks accidental.

The fix is to make each of these fields a String, and to have each getter return String to match. I also want to point total at a plain String rather than the foreign bean. I considered leaving the booleans in place and registering a lenient adapter that coerces text into true or false. That keeps the signatures stable, but it throws away the actual values the UI needs, such as the VR link, the video address and the goods id. So retyping is the honest fix. I leave alone the fields that really are flags and already have isX accessors, such as can_use_decimal, is_promote and is_promote_good.

While I am in the file, I will tidy the self-qualified references. GoodsDetailBean.ShopInfoBean and the fully qualified com.evdania.ddshop.bean.goods.GoodsDetailBean.ProSaleBean both resolve to the nested classes, so the short names ShopInfoBean and ProSaleBean are enough. I will also remove members that are not part of the payload I am modelling. PayTypesBean drops its id field and the setName and setId setters, leaving just name with its getter. ProSaleBean drops deposit_price and deposit_total_price along with their getters.

The ripple is the main risk. Any caller that branches on getVr_url(), getVideo(), getServer_is_show(), getShow_apply() or getBase_full_payment() as a boolean will stop compiling. Each of those sites now needs an explicit check for null or empty, or a comparison against the expected value. Callers that treat getGoods_id(), getGoods_number() or getLimit_number() as booleans have to be rethought entirely. I also still need to look for anyone calling PayTypesBean.setName or setId, or reading getDeposit_price or getDeposit_total_price. The new TryGoodDetailsBean reuses GoodsDetailBean.GoodsAttrBean for its attribute list, so its consumers should see String name and value pairs. GoodsDetailV4Bean has the same class of bug and is being corrected alongside this file.

On edge cases, PHP-style backends often send false where a value is missing. As far as I know, Gson's String handling accepts a boolean token and yields the text "false". That keeps parsing alive, but display code has to treat "false" and "0" like empty instead of showing them literally. Numeric ids arriving as numbers should likewise come through as their string form. Null fields stay null, so getters can still return null.

A test should deserialize a representative detail payload with a URL in vr_url, text in the attribute pairs, a numeric goods_id and a formatted presale start time. It should assert that every retyped getter returns the exact string. A second case should feed false into a couple of these fields and confirm that parsing succeeds. A third should check that total parses as a plain string rather than failing on an object mismatch.